In the user-center navigation helper, the branch that opens the credit shop builds its page arguments in a local called `bundle1`. The name says nothing about its purpose, which makes the branch harder to read and maintain. It should get a name that reflects its role, with behaviour left unchanged.

In the credit-shop branch, the code reads the shop URL from `ConfigureUtils.baseset_map` under "creditsshopurl". It creates a Bundle named `bundle1` and puts the URL under "url" and the localized score-mall string under "title". It then passes that bundle to `Go2Util.goTo` along with the same URL. The numeric suffix hints that other bundles exist in the method, but this one is used only inside this branch. Renaming it to `shopBundle` makes its purpose obvious at the call site.

This is purely a rename of a block-local variable, so nothing outside the branch references it. The keys, values, order of calls and arguments to `goTo` all stay exactly the same. I would not also rework the other branches or pull out a shared helper, because that would widen the change beyond readability. No new test is needed beyond making sure the build compiles and the credit-shop entry still opens the same URL with the score-mall title.